The PIN listeners used on the setup screen implement an interface named x1.c_2, with callbacks named a, b and c. Nobody can tell from those names which callback fires when. They should use a clearly named PIN-entry listener with self-describing callbacks. Behaviour must not change.

Today SetupPinListener implements x1.c_2. Its a(String) stores the entered PIN in activity.pinCode, hides setupPinLockView and shows confirmPinLockView. b(int, String) and c() are empty "Optional" stubs. From the signatures, a looks like the completed-PIN callback, b the per-keystroke change with length and partial PIN, and c a reset. The names say none of that, so I have to confirm the meaning at the place where the PIN view calls them. I plan to introduce PinEntryListener in a pinview package, with onPinEntered, onPinChanged and onPinReset. That is cleaner than adding comments to the unclear names, since comments fix nothing for the callers.

The lock view that fires these callbacks has to call the new methods. ConfirmPinListener needs the same rename, and I need to check whether anything else implements or references x1.c_2. Each old method must map one-to-one to its new name. If I swap two of them, the code does not compile, since their three parameter lists all differ. A test should enter a full PIN on the setup view and assert that pinCode is set and the two views swap visibility. It should also confirm that ConfirmPinListener still compares against that stored PIN.